In the recording center, play-time labels are wrong by the device's UTC offset: a short recording can show hours of duration, depending on the phone's time zone. Leaving the screen also fails to pause a recording that is playing or buffering. Durations should read correctly in every time zone, and playback should stop when the screen goes to the background.

mPlayTimeFormat and mPlayTimeZhFormat are probably SimpleDateFormat instances that format elapsed milliseconds by treating them as a Date. A Date built from a duration is an offset from the epoch, so formatting it in the default zone adds the local UTC offset. Setting both formatters to UTC once in initView, before any view or playback starts, makes them show the raw elapsed time. Computing hours, minutes and seconds by hand would also work, but it would mean changing every call site, while fixing the zone is a one-time setup. A test should format a value such as 65 seconds with the device zone set to a non-UTC zone and expect a minute-and-seconds result with no hour shift.

In onStop, the code pauses only when getCurrentPlayState() is 8 or 2. Those values probably do not match the codes RecordCenterPlayController actually reports for playing and buffering, so pause never runs. I need to check the controller's state constants to confirm that 4 and 1 are the right codes. A test should put the controller into each of those states, call onStop, and check that it ends up paused.